The luck fragment presenter no longer compiles against the updated `showSignDialog` API, because its named arguments for the "receive double" and "receive single" callbacks use the old parameter names. The call site has to match the new signature so the sign-in reward dialog keeps working.

The presenter calls `showSignDialog` with the activity, `earnGoldInfo.continuityDays` and `data.receivePoint`, and passes two lambdas by name. Today they are `dualReceiveCallback`, which takes the dialog, bails out with a toast and `return@showSignDialog` when the activity is null, and then runs the double-reward flow, and `singleReceiveCallback`, which calls `onSuccess(earnGoldInfo)` and does the same null check. The dialog helper's parameters are probably being renamed elsewhere to `listener` and `cancel`, so these named arguments stop resolving.

The fix is to rename only the argument labels and leave both lambda bodies untouched. Switching to positional arguments would also compile, but it would hide which lambda is which and could quietly swap them if the parameter order is different. I still need to check that `listener` still receives the dialog, so `signDialog` keeps its type, and that `cancel` takes no parameter. A test should confirm that the double-reward path runs on `listener` and that the single-reward path runs `onSuccess` on `cancel`.